The account-update background task still calls the API layer through an unclearly named config class and older controller and result method names. The rest of the task classes are moving to the current, descriptive names, so this one should follow. It should keep the same behaviour: build the controller, send the account update, and parse the server's reply into the stored linked account.

Right now `loadAccount` builds the controller with `Controllers.getGideonController(new xyz(this.activity))`, calls `controller.updateAccount(account).execute()`, and on success parses `(String) result.getBody()` into a `JSONObject` that `MyParser.getAccountFromJsonObject` turns into a `LinkedAccount`. `xyz` says nothing about what it does. The sibling tasks (`AccountUpdateDialogTask`, `AnswerMessageTask`, `LastMessagesTask`) are moving to `EncryptedConfigLoader`, `accountUpdate`, `answerQuery`, `conversationBotMessage` and `getOutputObject`. So this task has to use the same names, or it probably stops compiling once the API classes change.

I'll keep this to a straight rename: the import, the constructor, the controller call, and the result accessor. The try/catch around the request, the `IOException` handling, the status-code switch and the account-replacement logic all stay as they are. I won't add wrappers or keep the old names as aliases. Every caller is being updated in the same pass, and two names for one thing would bring the confusion back. I still need to check that `accountUpdate` takes the same argument and returns something with the same `execute()` behaviour. I also need to check that `getOutputObject` still returns the raw body string, so the `(String)` cast and JSON parsing behave as before. A test should pin down that a 200 reply with a valid account JSON still replaces the stored account, and that a malformed body still ends in the `JSONException` path.